SupplementAdapter extends a RecyclerView base class with an unclear name, h0_2, and overrides cryptic methods a, f and e, taking f1_2 holders. This makes the adapter hard to read and ties it to nonstandard types. It should become an ordinary RecyclerView.Adapter with the standard callback names and signatures, matching the other list adapters, and keep the same behaviour.

Today SupplementAdapter extends h0_2. It overrides a() to return items.size(), f(RecyclerView, int) to build holders, and e(f1_2, int) to bind them by casting to SupplementViewHolder. These map onto getItemCount, onCreateViewHolder and onBindViewHolder. I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<SupplementViewHolder>. That keeps the existing casts and bodies untouched, and it matches how the other adapters in this sweep are being converted (SubsetAdapter, QuickLaunchAdapter, WaterAmountAdapter). The main signature change is the parent parameter of onCreateViewHolder, which becomes ViewGroup. So I need the ViewGroup import, and I need to drop the f1_2 and h0_2 imports.

The bodies stay as they are. That includes the quirk where only the first holder ever created gets the alternate layout, whatever its position. The comments about that are still accurate. I should probably check that nothing in the body relies on parent being a RecyclerView specifically. Call sites that invoke a(), e() or f() directly, or that pass this adapter where h0_2 is expected, probably still need a look elsewhere. A test should check that getItemCount tracks items.size(), that binding a SupplementViewHolder still works through the standard onBindViewHolder path, and that the first-created holder still uses the alternate layout.